Calls that change KYC submissions can run before the saved submissions are read at startup. Their changes may then be lost or overwritten by the loaded state. Changes should wait until the saved state is loaded, or until loading has failed, so that nothing is lost.

Case 0 of KycJob now calls kyc.loadState() on the IO dispatcher and does nothing more. Nothing tells the rest of KycManager when that read is done. A submission change that arrives early can act on an empty state, and the load can then overwrite it. KycManager has a stateMutex, which `complete(Unit)` suggests is a deferred-style gate. I will add a stateLoaded() that completes it. Probably the changing calls await it, but I still need to check each mutating path.

I call stateLoaded() in a finally block after loadState(). If loading throws or is cancelled, the gate still opens and the changing calls do not hang forever. If I only signalled on success, one bad file would block every submission. Case 1, the quarter-hour sync, I leave alone. A test should check three things: a change made before loading finishes waits and then applies on top of the loaded state; a failing loadState still lets changes run; and completing the gate twice does no harm.